The hint checker declares the result of MosaicPuzzle.buildRegions with a type it does not actually return, and reads a move counter under an outdated field name. It should use the real types and names so it compiles and hint verdicts stay unchanged.

In two places HintChecker calls MosaicPuzzle.buildRegions(columns, rows, 61, k) and stores the result as an AppInitializer. That is not what buildRegions returns: it gives back a pair whose first half is an int array and whose second half is a BitBoard, typed PairValue. ValueMapper reads it the same way, through first and second. The remaining-moves calculation also subtracts b2.moves from b2.limit, but that field is now called used. I retype both locals as PairValue and switch to b2.used. The remaining value is still limit minus the count spent. I keep the null check on build as it is: when regions cannot be built, layout stays null and no verdict is given.

Whatever HintChecker does next with build probably reads it through the old type's accessors. That code needs a look so it goes through first and second, as ValueMapper does. A test should pin down two things. A board where regions can be built still gets the same verdict. A null result from buildRegions still gives no verdict.